The text renderer no longer builds. The rest of the project now uses a single central game manager class. Its GL handle, screen metrics and layout statics live there under new names, and the viewport setup hook and the number-glyph size fields were renamed too. The renderer still points at the old host activity, its `gl` field, the old layout hook and the old glyph field names. The renderer should compile against the current names and behave as before: same scaling, margins, clamped border sizes, GL state and blend modes. Text, numbers and debug shapes depend on it.

The renderer keeps a reference to its host as a `GameActivity` and takes one in its constructor. Everywhere it touches GL, it goes through the static `GameActivity.gl`: clearing, enabling blend and texture state, the vertex pointer and draw calls, the projection with `glOrthof`, `glColor4x` in `setColor`, and the blend functions in `setBlendMode`. The layout code computes `scale`, `marginX` and `marginY` from `GameActivity.screenWidth`/`screenHeight`. It then writes a set of static layout fields on that class: `maxPointers`, `touchSlop`, `fontSize`, `buttonCount`, `lastAction`, `lastPointer`, `offsetX`, `offsetY`, `scaleX`, `scaleY`. After that it calls `dataManager.updateLayout()`.

The neighbouring code has already moved to `GameManager`. `Texture` calls `GameManager.gl11`, and `GameScreen` reads `GameManager.buttonCount` and `canvas.marginY`. So the host class, its GL field and the layout hook have new names, and the renderer is the part left behind. The fix is a consistent rename: the field and constructor parameter become `GameManager`, every static reference moves to `GameManager`, and every GL call goes through `gl11`. The post-layout hook becomes `dataManager.initViewportBuffers()`, which I take to be the renamed form of `updateLayout`. I still need to confirm it does the same work.

One thing is not a pure host rename: `drawNumber`. It passes `numberGlyph.digitWidth` and `digitSpacing` into `drawDigits`. The glyph now exposes `cellWidth` and `cellHeight`, so those are the fields I can reference. The second one is a height passed in the slot `drawDigits` uses for spacing. Before settling this, I need to read the `drawDigits` signature and the glyph type. That tells me whether `cellHeight` is the same value that used to be called `digitSpacing`, or whether the number layout would change.

I am not going to add a compatibility shim or keep a `GameActivity` alias with a `gl` field. That would leave two names for one object, and the other files have already committed to the new ones. Instance members that keep their names stay as they are: `game.isPortrait`, `game.languageCode`, `game.dataManager`. The `GameSettings` config field already uses the current type, and nothing in this file references the old `DebugFlags` directly.

The edge cases live in the layout block, and the rename must not disturb them. In portrait, `fontSize` comes from `marginX`, is forced to 0 when `config.allowX` is false, and is capped at 44. Then `maxPointers` becomes `width + fontSize * 2`. In landscape, the same applies to `buttonCount` with `marginY` and `allowY`, and `touchSlop` becomes `height + buttonCount * 2`. The offset and scale statics are derived afterwards: `offsetX`/`offsetY` from the negated border sizes, and `scaleX`/`scaleY` from `config.width`/`height` plus those sizes. The order matters. `initViewportBuffers` must still run after these statics are set, and `GameScreen` reads `buttonCount` when it positions the banner.

To verify, the first check is a clean compile. Then I want a test on the layout computation for both orientations. It should show the 44 cap and the zeroing when `allowX` or `allowY` is false. It should also check that `offsetX`/`offsetY` equal the negated border sizes and that `scaleX`/`scaleY` add them to the config dimensions. A visual check of a drawn number would show whether the `cellWidth`/`cellHeight` arguments keep digit placement unchanged. Filled rects and outline rects should still render with texturing turned off and then back on.